The recipe details screen refers to every layout, view, string, icon and colour by a bare integer such as 2131427508 or 2131034169. Nobody can tell from the code which tab label, icon or colour is meant. Any change to the resource set could quietly point these numbers at the wrong thing, or at nothing, and the problem would only show up at runtime. The screen should refer to its resources by their symbolic names. Tabs, titles, dialogs, toasts and colours must look and behave exactly as they do now. This also brings the screen in line with the other activities being tidied the same way.

Right now RecipeDetailsActivity passes hard-coded integers to getLayoutResId, getString, findViewById, tab.setText, setImageResource, ContextCompat.getColor, ToastUtil.show, LayoutInflater.inflate and the AlertDialog builder. These literals only match the resource table they happen to line up with. If a string, colour or mipmap is added or removed, the numbers can shift. The compiler cannot catch that, because an int is an int. The screen would then show the wrong label or tint, or crash with a Resources$NotFoundException. The cause is the literals themselves, so the fix is to use the R class. That means importing at.evterel.dampfguide.R and replacing each number with its named field.

The main risk is mapping a number to the wrong name, so I have to be consistent. Colour 2131034169 appears several times: the selected-tab tint in the tab setup loop, the selected indicator, the selected text colour, onTabReselected and onTabSelected. Every one of those becomes R.color.brand_primary. 2131034173 becomes R.color.tab_text_normal, which matches how the shopping list screen treats the same value. 2131034202 is the unselected icon tint, 2131034172 is the dialog title colour, and 2131624007 becomes ic_edit_note in all three places it appears. The photo-limit toast appears in two listeners and maps to the same string in both. Tab labels and header titles share strings for tabs 1 to 4. Tab 0 is different. Its label uses 2131820976, while its header title and getHeaderTitle use 2131820993. I need to keep those as two separate names, recipe_tab_overview and recipe_details_title, and not merge them.

I can also drop the casts on findViewById. The generic version infers the target type for BottomSheetLayout, TabLayout, NoSwipeViewPager, EditText and TextView, both on the activity and on the inflated dialog layout. The alert title id 2131230817 becomes R.id.alertTitle. I still need to check that this resolves to the id the AlertDialog theme in use actually contains. If it does not, the existing null check on alertTitle simply skips the styling, as it does today. The button lookups already use android.R.id values and stay unchanged.

I am deliberately not touching any logic. That includes the tabView scaling, the selectedIndex tint loop, the early returns when menuButton is null, the empty positive-button listener that is replaced after show, and the counter that starts at the stored note's length. This is a naming-only change, and mixing in behaviour changes would make it harder to check. The edit-note counter still formats through a string resource with one argument. Now that it is named, it becomes clear that it should be a format string, and it is worth confirming the named resource has a placeholder.

Other screens need the same treatment. ShoppingListActivity and CookbookListActivity get the same replacements, so the shared colours such as brand_primary and tab_text_normal should resolve to the same names everywhere. Every referenced name has to exist in the resources. Otherwise the build fails. That is exactly the early failure I want instead of a runtime surprise.

A test should pin down that the screen renders the same as before. That means tab 0 shows the overview label with the header title above it, tabs 1 to 4 show matching labels and titles, the selected tab's icon and text use the brand colour while the others use the normal tint, and the note dialog opens with the save and cancel labels and the edit icon. It should also check that the counter reads 12 for a 12-character note.